The checkout offer repository still depends on older APIs from several shared modules. It uses the sales-arguments client and its `fetch` call. It reads and writes its caches through a static helper object. It calls a price getter on the details result. It reads placements from a nested placement config. Those modules are being moved to a new surface, so this class needs to build against them. Checkout behaviour must not change: the same concurrent requests, the same caching, sales arguments only when enabled, and an empty list on a model error.

Today `OfferSalesRepository` holds a `SalesArgumentsApi` and calls `fetch(offerId, session)`. It passes `payload.placementConfig.placements` into `PlacementMatcher.matchPlacements`. Inside `coroutineScope`, the search details and guests requests each read their cache first with `AtomicReferences.getValue(...)` and fall back to the network. After the requests finish, the results go back into the caches with `AtomicReferences.setValue(...)`. The checkout price comes from `details.getPrice()`. All of these calls go through shapes in other modules that are being replaced. The repository has to follow them or it stops compiling.

The fix is to move to the replacement surface directly. I don't want to wrap the old names in a local shim. The constructor parameter becomes a `SalesArgumentsSource`, and the call becomes `fetchSalesArguments` with the same two arguments. Cache access becomes the `getValue`/`setValue` extension functions from `app.util.atomic`, imported one by one, so the code reads `searchDetailsCache.getValue()`. Price becomes a property read. I keep the field name `offerSalesArgumentsApi` so the change stays small, even though the type no longer says "Api".

The one spot that touches meaning is placements. The payload no longer has `placementConfig.placements`. The placements I need are the checkout-top ones, now under `payload.placements.checkoutTop`. That is the matching slot for this checkout flow. If I picked a different field, the wrong sales arguments would show up quietly, so I want to confirm `checkoutTop` on the new payload type. I also need to check that `fetchSalesArguments` still reports failures as `ModelError`. Otherwise the catch block that logs and returns `emptyList()` would stop handling them. Nothing else in the flow changes. The `enabled` gate, the mutex, the cache-then-fetch order and the cache writes after the requests all stay as they are.

Anything that builds this repository has to pass a `SalesArgumentsSource` now. Dependency wiring and test fakes for the old API probably need updating. Tests should pin down four things. When the caches are filled, the search and guests APIs are not called. After a run, both caches hold the new results. When the feature is disabled, the sales source is never called and the list is empty. A `ModelError` from the source also gives an empty list. One more test should feed a payload whose checkout-top placements differ from other slots and check that only those are matched.